The ontology detail page writes category names, the category path, the ontology name and the SVG address into its HTML exactly as stored. Names containing characters like &, <, > or quotes break the breadcrumb links and the embedded diagram, or are read by the browser as markup instead of being shown as text. These values should display literally, and the breadcrumb links should work for any category name.

Right now OntologyDetail builds its breadcrumb by concatenating each entry of catagoryList into tmpPath and dropping both tmpPath and the raw name straight into an anchor. The ontology name from om.getName() and the url in the embed src attribute are also inserted unchanged. So a quote ends the attribute early, and angle brackets or ampersands become markup. The category listings already run getFullPath through URLEncoder.encode, so the breadcrumb should do the same. ListOntologies has an escapeHtml helper that handles &, <, >, " and ', but it is private, so I'm making it public and calling it from here instead of writing a second copy.

The two places get different treatment. tmpPath goes into a query string, so it needs URL encoding, which also covers the path delimiter and spaces. Names and the embed url go into element text or attribute values, so they need HTML escaping. catagoryList is a raw list, so each get(i) has to be cast to String before escaping. escapeHtml returns null for null, so a missing url still concatenates as it did before. ReceiveOntology and OntologyClass build the same breadcrumb and print names, so they need the same treatment too. Tests should check that a category or ontology name containing <, & and a quote shows up as literal text, that a path with spaces or & survives the round trip to ontologies-list-process.jsp, and that a url with a quote stays inside the src attribute.